The Compose version of the Duo view model builds its screen name and top bar actions through an unclear helper, `c_2.t` from `g1`, instead of the standard Compose state API. Readers cannot tell what it returns, and it makes maintenance harder. It should use the ordinary, readable Compose state construction, and its behaviour should stay the same.

Right now `DuoViewModelCompose` imports `g1.c_2`. Its `screenName` and `topBarActions` getters return `c_2.t("")` and `c_2.t(TopBarActions())`. Nobody can understand that call without digging into `g1`. The sibling Compose view models (restart, addon, TV details) use the same pattern, and they are being moved to `mutableStateOf` from `androidx.compose.runtime`. I'll do the same here so the file reads clearly and matches them. The getters still build a new state object on every read, just as before, and the flows below are left alone. The surrounding comment already says each read builds something new.

The fix is to swap the import and replace both calls with `mutableStateOf`. This assumes `c_2.t` acted as a mutable-state factory. The property types come from `IDuoViewModel` and are probably Compose `State` types, but I still need to check that `MutableState` satisfies them. A simple test would read `screenName.value` and expect the empty string, and read `topBarActions.value` and expect a default `TopBarActions()`.